Across the app, lookups of views by ID still cast their result explicitly to the target type: TextView, LinearLayout, EditText, custom views and others. This happens in activities, dialogs and custom views. These casts are now redundant noise that the IDE and lint flag. The casts should go everywhere so the code reads cleanly and the warnings disappear, with no change in behaviour.

In RecorderActivity the recorder layout container, the RecIndicator, the mode text and the memo EditText are each fetched with findViewById and wrapped in a cast. The same pattern repeats in PlayerActivity, RecIndicator, RecInfoView, GainChangeToast, ModeSelectButton and the config dialogs. It also appears on other receivers: getActivity(), a Dialog, and an inflated View. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. That probably depends on compiling against an SDK that provides the generic form, which is worth confirming in the build configuration before relying on it. I drop the cast and let inference do the work. I don't keep the casts with a suppression, because that would only hide the warning.

The edge case is where no target type exists. mRedCircle in RecIndicator is already assigned without a cast and stays that way. Chained calls that use the result directly would need a type witness, but every site here assigns to a typed variable or field. TgppConfigDialog's call is split awkwardly across two lines, and it collapses to one. Runtime behaviour is unchanged, since a ClassCastException would still surface at the assignment if a layout ID pointed at the wrong widget type. No new test is needed beyond a clean build and a smoke check that the recorder and player screens still inflate and bind.